The Me tab tests reach the tab in a way no user ever does. They build the main screen, drop a fresh PersonalFragment into its centre frame by hand, and then call the view model's handlers directly, for example onCheckVertify. Because of that they could pass even if the bottom bar's Me button, or the rows and switches on the page, were broken. The tests should open the main screen as the app does, tap Me in the bottom bar, and work the page through its real views, so they check what a person actually sees and taps.

Right now meTab() builds DalletraActivity with Robolectric.buildActivity and commits a new PersonalFragment into R.id.fl_center. It then hands back the fragment's FragmentPersonViewModel. The tests work from that view model: phoneIsVerifiedWithTheSafetyCode calls me.onCheckVertify with the centre frame as the view. This skips the tab bar and the binding entirely. I could have the helper call main.onTabClick the way the other tests in this job do, but that still bypasses the bar. I would rather open the activity through the shared open helper with a plain Intent, find the bottom_navigation ViewGroup, and performClick on the child at DalletraModel.PERSONAL. That relies on the bar's children being in tab-index order, which probably holds but is worth checking.

After the looper idles, I look up the fragment by the tag String.valueOf(DalletraModel.PERSONAL). I still need to confirm that this is how the activity tags its tab fragments. I assert that the fragment exists and isVisible, so a broken tap fails at that point and does not show up later as a null. The helper then returns the PersonalFragmentBinding and not the view model. Callers can still reach the view model through getViewModel(), the way the verification test waits on isCheckSuccess.

The rows and switches on this page have no ids, so findViewById cannot reach them. The binding holds them as fields, though, so a small meView helper reads a field by name through reflection and wraps any reflective failure in an AssertionError carrying that name. This is a little fragile, because renaming a field breaks it, but the failure message says which name is missing. Every caller of meTab has to move from the view model to the binding. For example, the verification test clicks checkSuccessSwitch and does not call onCheckVertify directly. The tests should prove that the tap on the bar really shows the Me page and that clicking the real switch brings up the safety-code dialog.